The consent form field on BaseAdActivity is called consentInfo, but it holds a ConsentForm, not consent information. It also sits right next to consentManager, which is a ConsentInformation, so the name misleads readers. Rename the field so it says what it holds, and tidy the toolbar colour literal.

BaseAdActivity keeps a public ConsentForm in a field named consentInfo, with the comment "Consent data". Right beside it, consentManager holds the ConsentInformation. So the name that suggests "information" sits on the form, and the manager holds the actual information object. That is easy to misread. I'll rename the field to consentForm and fix its comment. The field is public and set from outside, so every writer and reader has to change with it. FormLoadListener assigns it in onConsentFormLoadSuccess, and its class javadoc names the field. Other references probably exist in the rest of the project, and I still need to check for them. Because the rename touches a public member, the compiler will catch any code reference I miss, but not the field's name in comments.

While I'm in this file, the dark toolbar background uses the raw literal 0xFF000000. Color.BLACK is the same opaque black and says what it means, so I'll use it and add the Color import. The alpha of 64 applied afterwards stays the same, so the rendering does not change. Nothing new needs testing beyond the build compiling and the consent form still loading and showing while consent is required.